When the knowledge base file holds no readable user entry, reloading the profile groups does not fail with a clear data error. The load should report "The KB user could not be read", and the manager should not claim its data was retrieved.

Right now `getUsersGroups` fetches the user with `getUserObject()` and then calls `user.getGroups()` with no check. A KB file without a proper user entry, such as one holding only `user.other.groups=Dev`, probably makes `getUserObject()` return null. The load then fails with a null pointer error instead of the checked `DataException` that callers like `ProfileExplorer.getRootDataParent` already declare and handle. I'll test for null right after the call and throw a `DataException`. That needs a message-only constructor on `DataException`, because it only accepts a cause today. This keeps the error on the path callers already handle, rather than letting a runtime exception escape.

The test reuses the existing forced-reload scenario. It rewrites the KB with that bad line and asserts `getUsersGroups(true, …)` throws `DataException`. It also asserts `dataRetrieved()` is false afterwards, so a failed load is not reported as a success.